The order list's error listener, like the app's other request error listeners, is written against an interface with unclear names (`com.b.a.v`, method `a(com.b.a.ab)`). It should use Volley's standard error-listener contract so the code is readable and consistent. A failed list load must still show "operate failed" and close the loading dialog.

Today `OrderListErrorListener` implements `com.b.a.v`, and its callback is `a(com.b.a.ab error)`. On failure it logs the error through `ErrorLogger.logException`, shows the `operate_failed` toast, and calls `activity.dismissLoadingDialog()`. The names give no hint of their role. I am moving every error listener across the activities and fragments onto `com.android.volley.Response.ErrorListener` together, because a listener left on the old type would probably no longer fit wherever requests take a Volley error listener. A thin adapter that bridges the old interface would keep the unclear names alive, so I am not doing that.

Here I only swap the implemented interface and rename the callback to `onErrorResponse(VolleyError error)`. The body stays exactly the same. I still need to check that `VolleyError` resolves in this file through an import, as some sibling listeners do explicitly. I should also check that `ErrorLogger.logException` accepts a `VolleyError`. A test should confirm that a failing order-list request still shows the toast and dismisses the loading dialog.